The view-model factory is hard to read and maintain. Its provider fields, its scoped-caching wrapper and its constructor parameters use types whose names are unclear or say nothing about what they are. The app-wide component reads as if it were a UI card class. Some references also no longer match their targets: the device-group repository class and the MainViewModel field that case 37 sets after construction now go by different names. The factory should use the dependency-injection library's own provider and caching types and accurate component names, and it should build the same objects as it does today.

Right now every collaborator field in ViewModelFactory is typed as `OooOo_2<T>`, and `SwitchingProvider` implements that same interface. Each shared collaborator is wrapped through `o0OOO0o_2.OooO00o(...)`. Listeners, repositories, `RemoteControlState` and `FlagProvider` all go through it, while view-model providers are stored bare. The class Javadoc already says that whether repeated `get()` calls return one object depends entirely on that wrapping call. That is a problem when its name tells a reader nothing. The app-wide component is typed `TextCard` and the view-model module `RetainedComponent`. Neither name describes what it is, and `TextCard` says nothing of what the `SwitchingProvider` cases read from it, such as `apiRemoteProvider` and `containerProvider`.

My plan is to type the fields against `dagger.internal.Provider` and wrap the shared collaborators with `DoubleCheck.provider`. The component types become `AppComponent` and `ViewModelComponent`. I could leave the unclear names in place and explain them in comments. But the comments around the remote-control cluster at indexes 5 through 12 depend on the reader knowing that the wrapper memoizes. For example, `RemoteControlState` is shared by session, connection, filter, verify, `MenuController` and `ControllerViewModel` only if the wrapped provider returns one instance. Naming the library's caching helper directly makes that contract readable at each call site. I am deliberately not changing which indexes are wrapped or the index-to-case pairing, so behaviour should stay the same.

Two references have to follow renamed targets. Case 16 builds the `DeviceGroupApi` implementation. The class is now `DeviceGroupManageImpl`, so the import and the constructor call change, and it still takes `appComponent.apiRemoteProvider.get()`. Case 37 assigns the flag collaborator to a field on `MainViewModel` after construction. That field is probably now `themeController`, which I need to confirm in `MainViewModel` before relying on it. The factory's own field stays `flagProvider`, and index 38 stays the source.

Other things have to stay consistent. `getViewModelProviders` overrides a method on `DeviceDetailType`, so its return type `Map<String, Provider<ViewModel>>` has to match the parent's declaration, and I need to check that. Whoever constructs `ViewModelFactory` must now pass an `AppComponent` and a `ViewModelComponent`, and those call sites need a look. The `PacketType(42, 10, 0)` builder and its count of 42 puts are unchanged. No entry is added or removed.

On edge cases, the caching wrapper does nothing to break dependency cycles in the eager `get()` chain. The comment warning against a case that depends on itself still applies, and the dependency graph for cases 8, 10, 11 and 12 stays as it is. `initialize` still has to assign every field before any provider is used, because `SwitchingProvider.get()` reads fields back through `factory`. I am not reordering those assignments.

A test should pin the following down:
- Calling `get()` twice on a wrapped collaborator such as `remoteSaveProvider` or `accountProvider` returns the same instance.
- Calling `get()` twice on a view-model provider returns distinct instances.
- The map from `getViewModelProviders` has 42 entries and contains no collaborator providers.
- Index 16 yields a `DeviceGroupManageImpl` that is usable as `DeviceGroupApi`.
- A `MainViewModel` from case 37 has its `themeController` set to the same object that `flagProvider.get()` returns.